The card game screen's turn-handling code is hard to read. Plain steps are spread over throwaway locals: a holder variable assigned the deck before each pick, separate kind and value temporaries, a button reference and a label string set in both branches of an if, and an unused "remaining" variable that only ever holds null. Strings are built with explicit StringBuffer calls, and an array is allocated only to be overwritten on the next line. I want this code rewritten in a direct, idiomatic form that behaves exactly as it does now, so the game logic is easier to follow and review.

I am working in CardGameScreen, in the input handler, the countdown handling in handleTurn, playRound, and the round setup that deals the cards. Each of these does simple things in a roundabout way. playRound declares `hand`, `kind` and `value` at the top. In each case except type 0, which calls `CardRules.findBeatingCard`, it copies `deck` into `hand`, stores a literal kind and either `-1` or the last entry of `handCards`, and then calls `hand.pickCards(kind, value)`. The switch statements assign their selector to `type` and `choice`, and neither is read again. The pass paths set `remaining = null` and then `handCards = remaining`. The countdown branch and the round setup both pick a `Target` and a label string in an if/else and assign the label afterwards.

None of this indirection changes behaviour, so I can collapse it. Each pick becomes a direct call such as `deck.pickCards(2, handCards[handCards.length - 1])` or `deck.pickCards(0, -1)`. The switches can take `CardRules.classifyHand(handCards)` and `GameTable.absValue(random.nextInt() % 4)` directly. The pass paths simply assign `handCards = null`. The right button's label becomes one conditional expression: `LabelStrings.getPass()` when `handCards` is non-null, otherwise the empty string. That keeps `getPass` evaluated only in the same case as before. In the round setup I assign `centerButton.label` inside each branch, and `rightButton.label` is still cleared afterwards.

A few rewrites need more care to confirm they are equivalent. `new Random()` followed by `setSeed(System.currentTimeMillis())` gives the same sequence as `new Random(System.currentTimeMillis())`, so the fallback value pick and the computer's random choice of kind keep the same dependence on the clock. Building `joined` with `+=` produces the same characters as the StringBuffer appends, so `checkHand` still receives the same comma-separated form, for example "3,16". In the input handler, splitting `selected` into `parts` on its own line before sizing `values` does not change the order of evaluation. The `IntHolder` used to get a fresh `int[13]` that was overwritten at once by `GameCanvas2.sortCards(split[0])`, so dropping that allocation only matters if the IntHolder constructor or something else relies on the intermediate array. Nothing here reads it in between, but I will check IntHolder quickly to be sure.

I am deliberately not restructuring the logic. An obvious further step would be to merge the three identical `pickCards(kind, top)` cases, or to fold the random branch into a lookup from choice to kind with a fallback to kind 0. But the task is a readability cleanup with identical behaviour, and keeping the case structure makes the comments about the 0, 1, 2, 4 mapping and the fallback to singles still line up with the code. The control flow around `played`, `played[0] != -1` and `checkHand` stays as it is, including the fact that a null or rejected pick counts as a pass that clears `handCards`.

No other file has to change, because every method signature and field keeps its meaning. I do need to check that removing the local `Target` variables leaves no unused import behind, and that the `parts`/`values` declarations do not clash with names used later in the same block.

For tests, I want to pin down the observable outcomes. After a computer play, the string passed to `checkHand` must match the expected comma-joined form. A pass or a rejected candidate must leave `handCards` null. When the deck countdown fires, the right button must show the pass label if there are hand cards and an empty label otherwise, and the centre button must show "Đánh". At round start, the centre button must show "Đánh" or the wait label depending on `lost`, and the right button must be empty. Since both forms of the Random seeding agree, running the random pick path with a fixed seed before and after the cleanup should select the same kind.